Calls that record report history pass bare numbers (100 for opening a saved report, 101 after saving or copying one). These give no hint of their meaning and are easy to mistype or mix up. Callers should name the read or write operation instead, so the intent is clear and stays consistent across call sites.

In ReportCacheHelper, after a successful copy, the code calls userSsm.getReportHistory().updateHistory(101, ...) with the cached file's citation URL. The save utility passes the same 101 for a saved report. The renderer passes 100 when a saved report is opened. Nothing at these call sites explains that 100 means a read and 101 means a write. A caller that passes the wrong number still compiles, and the mistake only shows up as wrong history data. I want named constants for the read and write operations, kept next to updateHistory in ReportHistory, so callers use them in place of the literals.

I keep the numeric values the same, so stored or compared history entries behave exactly as before. I probably won't change the method to take an enum, since that would touch its signature and every implementation. Each caller needs the ReportHistory import. A test should check that ReportHistory.READ equals 100 and ReportHistory.WRITE equals 101, and that a copy still records a write entry for the returned URL.